The media browser view model is wired to the wrong repositories. Its third dependency is supplied as a tagging or community repository where media operations belong, so media loading, thumbnails and URI reads go through the wrong collaborator. The media screens should get a real media repository.

In ProviderBinding, case 1 builds a MediaBrowserViewModel and casts the third provider's value to TaggingRepository. The view model's constructor, however, takes SdkComponents and CommunityRepository, and MediaComponent passes a second CommunityRepository as that third provider. The types disagree with each other, and the thing named mediaRepository is not a media repository at all. Because the cast happens at runtime, this probably only fails when the factory actually builds the view model.

I want one type, MediaRepository, to run through every layer. That means the constructor parameters become CommunityRepository, ChatroomRepository and MediaRepository. ProviderBinding casts to MediaRepository, with the import swapped to match. MediaComponent supplies a MediaRepository() provider. UriBytesReader and ThumbnailExtractor now take the view model and read its mediaRepository instead of a fragment's repository. Cases 0 and 2 stay as they are. A test should build the view model through the factory and confirm it holds the MediaRepository without a ClassCastException.